The spot funds list keeps its shared display info (selected currency rate, BTC-to-USD rate, free USDT amount and USDT symbol) in a price-alert form state object. That couples the funds screen to an unrelated alert type, so changes to the alert form can break the funds list and the fields' meaning is unclear. The funds list should hold this info in a type that belongs to it. Asset rows, their value text and the balance-detail navigation must behave exactly as they do now.

FundsAdapter has a nullable selectedInfo typed as AlertFormState. The row binder reads currencyData and btc2Usd from it to format an asset's value through CurrencyFormatter. AssetClickListener reads usdtFree and usdtSymbol from it and puts them into the "bundle_num" and "bundle_symbol" extras when it opens /fundsSpot/spotTokenBalance. Only those four fields matter to the funds screen. Borrowing the alert form state for them is the whole problem: it is the wrong type, not wrong data.

I will make selectedInfo a SpotFundsAdapterData that carries exactly those values. Its callers use getters (getCurrencyData, getBtc2Usd, getUsdtFree, getUsdtSymbol) rather than raw fields. I could keep AlertFormState and just add a comment, but that leaves the coupling in place. I could also put the four values directly on the adapter, but then they could be set one at a time, while today they are replaced together. The null semantics must not change. While selectedInfo is null, asset rows still bind no data. The click listener still passes null extras. The currency block is still skipped when the currency data is null.

Whatever fills selectedInfo today has to build the new type instead, and I still need to find that caller and update it. AssetClickListener changes along with the adapter. A test should check three things. A bound row shows the formatted value from the currency rate and BTC-to-USD rate. A null selectedInfo leaves rows unbound. A click forwards usdtFree and usdtSymbol as the bundle extras.